Callers still invoke `setOnClickImageListener(...)` on `ArticleContentMultiAdapter`, like the setter-style calls on other adapters and dialogs, but the listener is a plain Kotlin property, so those calls don't compile. The GIF suffix checks also use the deprecated `toLowerCase()`. The module should build cleanly without rewriting every caller, and GIF detection should keep working.

`onClickImageListener` is a public `var`. Kotlin code cannot call its generated setter by the name `setOnClickImageListener`, so call sites written in that style fail. I can't declare a plain `fun setOnClickImageListener` beside the property, because it has the same JVM signature as the property's own setter. So I give the function a different JVM name with `@JvmName("assignOnClickImageListener")`. Kotlin callers can then use the setter-style name, and the property's Java setter stays as it is. Rewriting every caller to assign the property would also work, but this keeps those call sites untouched. The same shim belongs on the other adapters and dialogs that have listener or selection properties.

The GIF checks in the data observer and in the image bind use `toLowerCase()`. I'm switching them to `lowercase()`. It is locale-invariant, so a suffix like "GIF" is no longer lowercased oddly under a Turkish default locale. Both GIF and non-GIF branches still call the same `ImageLoader` load. A test should check that an upper-case ".GIF" URL is detected as a GIF under a Turkish default locale, and that setting the listener through the new function reaches the `onClickImageListener` property.